The dialog candidates still reference the old priority list name and the old analytics log type, EventLog.EventLogType. The shared priority list and the launch-content analytics type have been renamed or moved. The candidates need to follow suit so the module compiles and keeps reporting the same launch content.

GiftReceivedDialogCandidate takes its priority from DialogCandidatePriorities.priorities.indexOf of its own class, so an unlisted class gets -1. It reports logType as AnalyticsEvent.EventLog.EventLogType.GiftReception. The priorities holder is now called DialogPriorities. The log type the DialogCandidate base expects is now app.analytics.AnalyticsEvent.LaunchContent.ContentType. Until this class follows, its override no longer matches.

I am doing the minimal rename. The priority still comes from indexOf on the new list. The logType moves to the same GiftReception entry, fully qualified, because this file probably still imports the old AnalyticsEvent for other uses; I need to confirm that. The KDoc reference also needs updating.

The sibling candidates get the same treatment: birthday, memorial day, daily event, chat tooltip and post notifications. PostNotificationsDialogCandidate also passes its argument by name, so that name becomes priority. A test should check that each candidate's priority equals its index in DialogPriorities, and that logType maps to the expected ContentType.